Sending a report from the report screen is unreliable. The screen closes the moment Done is pressed, so when sending fails the user never learns about it and loses the text they typed. The request body also sends its keys with a trailing colon ("reason:", "comment:"), which the server probably does not read as the fields it expects. Reports should arrive with the correct field names. The screen should close only once the server has accepted the report. On failure it should stay open, show the network error, and keep the text so it can be sent again.

Today the Done button's click handler calls sendReport and then finish() right away, and the existing comment says so: the request is queued and nobody waits for the reply. The error listener then tries to show a NetworkErrorDialogFragment on an activity that is already finishing, and the typed text is gone. Separately, the JSON body uses the keys "reason:" and "comment:" with the colon inside the key. That is almost certainly a typo and not a protocol quirk. I'll fix the keys to "reason" and "comment". The reason stays empty.

To close the screen only on success, I'll drop the finish() in onClick and add a response listener on the builder, setResponceListner (its spelling), that calls finish(). The error listener keeps showing the dialog. The user can still press back while the request is in flight, so the error listener should return early when isFinishing() is true and not show a fragment on a screen that is going away. Tests need to change. The helper that asserted isFinishing() right after the click must now wait for the finish. The body assertion should check for "reason":"","comment":"Spam". One new test stops the server and checks that the dialog appears, the screen stays open and the text is still "Spam". Another leaves the screen before the refusal arrives and checks that nothing is shown.